Nothing guards against a pool's size being lost when a move is undone and then redone. A move only places a pool and must never resize it, even when the constraint rectangle has different dimensions. A regression test should pin down this contract.

SetConstraintCommand takes a Rectangle that carries both a location and a width and height. For pools, a move is meant to set only the location. The tests near this one cover other edit commands, such as how boundary events and their outbound transitions survive, but none covers the undo and redo cycle of a pool move. The redo path is where size handling would most likely slip, for example by applying the whole rectangle or by restoring a stale size. I am not changing the command itself. I am adding a test that fixes the expected behaviour in place.

The test creates a partner IPoolStep and gives it an explicit size of 600 by 200. It then moves the pool with a rectangle whose location has y = 300 and whose size is deliberately different, 620 by 230, so that any leakage of the rectangle's size would show. It runs execute, undo and redo in order, then asserts that the location's y is 300 and the size is still 600 by 200. I check the final redo state because that path differs from the first execute. I use the fully qualified geometry Dimension to make clear which Dimension type is meant.